The two pager screens store the picture they show in their banner image under the names "title" and "label". Nothing about that value is text. It is the image URL that goes to the banner, and both screens get it from item imageUrl fields or the "ImageUrl" intent extra. The misleading names invite someone to bind it to a text view by mistake. Please rename the value in both pager bindings and their callers so the name says it is the banner picture's URL. Behaviour must stay the same.

Today ViewPagerTextBinding holds mTitle, which is set through setTitle. Its implementation passes the value to AppUtils.loadBanner on bannerImage whenever dirty mask 0x3 hits, meaning on the first pass or after a set. The implementation even carries a comment warning that the "title" goes to an image and not to a text view. The status pager's ViewPagerBindingBase has the same pattern with label/setLabel. The values always come from imageUrl or the "ImageUrl" extra, so both names are wrong. I'd rather fix the names than keep writing comments that apologise for them. I'll use one name, bannerUrl, in both bindings so the two screens read alike.

This is a pure rename, so the dirty-flag bits, the 0x3 mask and the null handling all stay exactly as they are. A null URL is still passed straight to loadBanner on the first binding. Several things follow from the rename. The abstract setters and fields in both base classes change, and so do their implementations and the comments about them. DpViewPagerScreen's onPageSelected and StatusViewPagerScreen's intent handling must call setBannerUrl. The existing tests in DpScreensTest and StatusScreensTest read the field directly, so they need to read mBannerUrl and bannerUrl. DpScreensTest already checks that the correct URL follows the selected page.